On devices below Android 13, the voucher screen's logout receiver is effectively exported: the RECEIVER_NOT_EXPORTED flag is ignored there. Any other app can send the logout broadcast and close the session. On older versions, only senders holding the app's own signature-level logout permission should reach it.

ZHVoucherActivity registers its logout receiver for the package-name-plus ".logout" action with Context.RECEIVER_NOT_EXPORTED. From Android 13 that keeps the receiver private. Below 13 the platform ignores the flag, so the receiver is open to any sender. BaseActivity's receiver has the same problem through its plain registerReceiver call on older versions. I'll fix both the same way. The fix is the registerReceiver overload that takes a broadcastPermission, the package-name-plus ".permission.LOGOUT" string, plus a null scheduler handler and the flag. That one call covers both ranges and avoids a version branch like BaseActivity's. BaseActivity keeps its branch and only gains the permission on the pre-13 path.

The permission probably still has to be declared in the manifest with signature protection, and the app must hold it. Otherwise unrelated apps could define it, or the app's own logout broadcasts would be dropped. The senders of the logout broadcast need a look. From Android 13, the app's own sends reach it only if the app holds the permission, since the permission applies there as well as the flag. A test on a pre-13 device or emulator should check that the app's own logout broadcast still finishes the activity. It should also check that a broadcast from another app without the permission has no effect.